On the PM technician screen, if the call that loads the site's audit data fails at the transport level, the progress dialog just closes. The technician then sees an empty screen with no sections and no message, so they can't tell whether something went wrong. Separately, several places compare the PM type by calling a method on the type value. If that value is missing, the screen crashes instead of treating it as "not type 1" or "not type 2". The failed load should tell the user there is a server error, and a missing PM type should never crash the screen.

The onFailure handler of the BhlAuditResponceModel callback only dismisses mProgressDialog. Its own comment says the sections are never built and mId stays "". So after a network failure the technician is left on a screen with none of the equipment sections (PIU, battery bank, SMPS, AC, DG and the rest) and no idea why. That's the user-visible gap. The fix is to raise an error dialog right after dismissing the progress dialog.

Utils.showErrorDialog with the R.string.server_error resource looks like the pattern the rest of the project uses for server failures, so I'll reuse it rather than build an AlertDialog or show a Toast inline. I'll call show() on the returned dialog and pass PMTechnicianActivity.this as the context, since inside the anonymous Callback a bare this is the callback. I'll also update the comment so it says the dialog is closed and the server error is shown, while the sections still aren't built and mId still stays "". I'm not adding a retry here. That's a separate decision, and the message alone makes the state understandable.

The other problem is the PM type checks. Every section block, after building its view, tests whether mPmType.equalsIgnoreCase("1") before calling setBg on the card, arrow and header. saveConfirm picks between saveAduitConfirm and saveConfirm with mPmType.equalsIgnoreCase("2"). mPmType is probably read from an intent extra or similar, and if it's ever null each of these calls dereferences it and throws. Flipping every comparison to call the method on the literal, as in "1".equalsIgnoreCase(mPmType), makes a null type simply compare false. The results stay identical for every non-null value, so there's no behaviour change when a type is present.

The null outcomes follow from that. With a null type, no section gets the setBg styling, and saveConfirm falls through to the plain saveConfirm endpoint instead of the audit one. That matches what a non-"1" or non-"2" value already does today. I could add a single null guard at the top of the activity instead, but the literal-first form is local, matches each condition exactly, and doesn't need me to decide what a missing type should default to.

Other places that use mPmType still need a look. Several section classes such as ViewBattery and ViewSMPS receive it as a constructor argument, and if they compare it the same way they could still throw on null. This change stays within this activity. I'm leaving the view-construction arguments untouched.

For testing, the failure path needs a check that a simulated transport failure in the audit load dismisses the progress dialog and shows a dialog with the server_error text, while the sections stay unbuilt. For the comparisons, the checks are that with mPmType null the activity gets through section setup and saveConfirm without crashing, that "1" still applies the setBg styling, and that "2" still routes to saveAduitConfirm. Case-insensitive variants should also behave as before.